Suspend blocks written against the Resumable or Completion continuation types override create, but callers that go through the CoroutineStep form of create never reach those overrides and get "create not implemented" instead. Any of the continuation forms should reach whichever create a subclass provides.

Today SuspendBlock has a create(Object, CoroutineStep) that simply throws UnsupportedOperationException, and subclasses are meant to override one form, chosen by continuation alias. A block written against Resumable or Completion has no base method to override. Callers that arrive with a CoroutineStep therefore hit the throwing default. I want each alias to have its own create in the base class and to chain down: the CoroutineStep form casts the completion to Resumable and delegates, the Resumable form casts to Completion and delegates, and only the Completion form throws. A single-direction chain means whichever level a subclass overrides catches every call from the levels above it, with no risk of mutual recursion.

The casts probably rely on the continuation objects implementing all three aliases. The same goes for results: a Completion returned by an override must also be a Resumable and a CoroutineStep, or the casts on the way back fail. That assumption still needs a look. A block that overrides nothing should still fail with the same message. A test should override only the Completion form, call create with a CoroutineStep, and get that override's result. It should also confirm that a bare SuspendBlock still throws.